The layout code in MainActivity builds LinearLayout.LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to remember which sentinel means match-parent and which means wrap-content, and that makes the view-building code hard to review. Spell out the intent of these size arguments so the code reads plainly. The layout must look and behave exactly as it does now.

In MainActivity, several places create LinearLayout.LayoutParams with raw integers. The horizontal rule under the page header uses (-1, dp(1)). The text-input helper that applies a LengthFilter and IME_FLAG_NO_PERSONALIZED_LEARNING uses (-1, -2), and so does the button-like helper that sets a rounded GradientDrawable background and a click listener. These values are the framework sentinels for MATCH_PARENT and WRAP_CONTENT, but as literals they read like magic numbers. A reader can easily mistake them for real pixel sizes.

I'll swap each literal for the named constant on LinearLayout.LayoutParams. That is the class already being constructed, so I need no new import and no local constant. Writing ViewGroup.LayoutParams.MATCH_PARENT would also work, but the qualifier names a different class from the one being constructed and adds nothing here. The values are the same, so layout, margins and the dp(1) rule height stay as they are. Where the line would run long, I'll wrap the constructor arguments onto a continuation line. I should search the rest of the file for any other bare -1/-2 layout arguments outside these spots. There is no behavior to test beyond a visual check that the rule, fields and buttons still fill the width and size to their content.